In MusicApiManager, requestMid and sendFeedback hold their result in a local named localApiResult. That name tells a reader nothing and clashes with the clearer naming being adopted across the networking code. Rename it to something readable. Behaviour must stay exactly as it is.

Both methods first call NetworkHelper.checkNetwork. When it returns -1001, requestMid returns null. In that case sendFeedback returns a ResponseHeader whose status is -1001. Otherwise each method returns what MusicApiClient gives back: requestMid and requestFeedback(content). The result passes through a local called localApiResult. That prefix carries no meaning. The same kind of cleanup is happening in the HTTP classes nearby, where paramX and localX names become request, parser, response and statusCode. I'm renaming the local to apiResult so this class reads the same way.

I'll keep this to a pure rename. I could collapse each method into early returns, but that is a structural edit beyond the stated aim, so I leave it out. The -1001 comparisons and the null return stay as they are. The local is method-scoped, so no callers change. No new test is needed. The existing behaviour worth pinning down is null from requestMid and a status of -1001 from sendFeedback when the network check reports -1001.